In the GameScreen HUD drawing code, the local that holds the batch's packed colour while goal icons and the pause icon are tinted is named `ac`, which says nothing about its purpose. Rename it so readers see it restores the prior colour. Behaviour must not change.

The HUD method saves the batch's packed colour into a float called `ac` before drawing the goal requirements. It restores it after that loop, then saves it again, tints the batch with `accent` to draw `pauseIcon` at `pauseX`/`pauseY`, and restores it once more. Because `accent` is also a colour in that same code, `ac` reads like a short form of it. That makes it easy to think the variable holds the accent tint when it actually holds whatever colour was on the batch before. A name like `previous` states the save-and-restore intent directly.

I am keeping it a pure rename. Both save/restore pairs stay as they are, and the variable is still reassigned before the pause icon. The draw order and the colour values do not change, and nothing outside this method refers to the local. No test is needed beyond the existing rendering checks: the HUD colours, and the untinted `frameIcon` drawn after the pause icon, should look exactly as before.